The me-tab tests share one sandbox, so the first tap on the me tab sometimes does nothing. An earlier test's taps leave the app's double-tap guard active, and the tap gets swallowed. Each test that opens the me tab should get a clean start, so tests stop depending on their order.

Right now meTab builds HomeActivity and clicks home_tab_me, then idles the main looper. The app's double-tap window is ClickUtils' static lastClickTime. The me tests share a sandbox through instrumentedPackages, so static state lives on from one test to the next. Each test also runs on its own clock, so a timestamp left by an earlier test can make this start's tap look too close and it gets dropped. The new logged-in test, which taps services and the header, makes this more likely.

I will reset lastClickTime to 0 by reflection before building the activity. Idling the looper for two seconds first, as the new test does between taps, probably does not help across tests, because the stored time comes from another clock. So clearing the field is the direct fix. The field is set by reflection, whose lookup and set throw checked exceptions, so meTab now throws ReflectiveOperationException, and callers that don't already declare a broad throws will need it. A test should show that meTab's tab click takes effect no matter what ran before.